The Robolectric test classes each carry their own private copy of the same helpers for launching MainActivity and draining the main looper. Copies can drift apart. AdsTest and MyReceiverTest should reuse one shared definition so every test starts the activity and idles the looper the same way.

Today AdsTest has private static helpers. launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(), and idle() calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has identical private copies of both. MyReceiverTest duplicates launch() and calls the looper idle inline after sending the alarm's PendingIntent. Nothing is broken yet, but three places define how an activity is brought up. Any change to setup, such as a different lifecycle stage, would have to be made three times.

The lightest fix that the code already suggests is to keep the helpers in MainActivityTest and relax them from private to package-private. All the tests share the package com.pridevex.prisonlife, so static imports from MainActivityTest work. A separate utility class would be tidier, but it would add a file for two one-liners. Once the copies are gone, the now-unused Looper, Robolectric and shadowOf imports leave AdsTest. MyReceiverTest drops Looper and Robolectric but keeps shadowOf, which it still needs for the alarm and notification managers. Behaviour must not change, so the existing tests should still pass as they are.